MainThreadExecutor implements the project's own MainExecutor interface and uses its own SerialExecutor. Because of that, it cannot be handed to WorkManager's internals, such as WorkManagerImpl, which expect a TaskExecutor. It should plug directly into WorkManager so that tests and alarm scheduling can build a WorkManagerImpl with it.

Right now MainThreadExecutor implements MainExecutor. It exposes getMainExecutor and executeInBackground. Main-thread work is posted to a Handler on the main looper. Background work goes through a SerialExecutor imported from executor2, which wraps the delegate passed to the constructor. Tests want to pass this class as the task executor of a WorkManagerImpl, and that needs the TaskExecutor interface from androidx.work.impl.utils.taskexecutor.

So I switch the interface to TaskExecutor and rename the two methods to getMainThreadExecutor and executeOnBackgroundThread. I also switch to the androidx SerialExecutor. That keeps getBackgroundExecutor working, and callers can check hasPendingTasks on it. Any other caller of the old method names or of MainExecutor will break and needs a look.

A test should show that main work runs only once the main looper idles, and that it runs on that looper. It should also show that two background tasks reach the delegate one at a time, in order, with nothing left pending afterwards.